The charger container's sync code casts the charger's `timer` and `timer2` fields to `int` even though they already hold ints. The same redundant casts appear in the generator container and in the charger's progress and animation getters. They make the code look as if a narrowing conversion were happening and trigger compiler or IDE warnings. I want them gone with no change in behaviour.

In `ContainerCharger`'s change-detection loop, `timer` and `timer2` are cast to `int` when compared against `lasttimer`/`lasttimer2` and when stored back. The same values are already passed uncast as the int argument of `func_71112_a`, so they are clearly ints and the casts do nothing. Dropping them leaves the comparisons and the values sent to each `ICrafting` the same. I'm leaving the casts on `energy`, `press` and `pressNeeded` alone. Those fields are probably not plain ints, since `energy` is divided by `100.0` and the others are cast even where they are sent. Removing those casts could change results or stop compiling.

The same cleanup applies to `ContainerGene`'s `timer`. It also applies to `TileEntityCharger`'s scaled-progress and animation getters. In the progress getter the comment about integer math still holds, because the operands remain ints. I'm also removing the `(ItemStack)null` casts on slot setters in the tile entities and `ContainerWE`, assuming those calls have no overloads the cast was needed to pick. Nothing behavioural should change, so a test only needs to confirm that progress values 0 and 2 still reach the client, that unchanged timers send nothing, and that the scaled bar width matches.